The listener that routes an added container by kind still uses unclear types such as D_2, f0_2 and o0_2, and it calls the desktop notifier and the state-holder providers in a static style that does not match how those Kotlin classes are actually exposed. It should go through the real types (the coroutine dispatcher, the Compose int state, the notifier instance) so it compiles and reads clearly against the current code.

ContainerAddedDispatcher is an OnAddedListener that holds a target and a kind. For kind 0 it casts the target to AppDesktopAsyncRunningNotifier and calls onContainerAdded as a static helper. For kind 1 it hands a D_2 to AppContainerStateHolderProviders.registerStateHolder as if that were a static method. For any other kind, and only when the container is an AppFrameWorkspaceArea, it casts through f0_2 to o0_2 and calls k with the hash code. The notifier is turning its inline lambda into a member fun onContainerAdded and now registers ContainerAddedDispatcher(this, 0). So the kind 0 branch has to call that member on the instance. The providers are a Kotlin object, which the new StateHolderRemoveListener reaches through INSTANCE, so registration should go through INSTANCE as well. The type it takes is presumably kotlinx CoroutineDispatcher. The default branch is really writing an int into a Compose MutableIntState, so it should call setIntValue. I'll keep the switch exactly as it is, including the rule that unknown kinds fall through to the default branch and non-workspace containers are ignored there.

The other places that build this dispatcher with kind 1 or 2 still need a look, to make sure they pass a CoroutineDispatcher and a MutableIntState. Otherwise the new casts fail at runtime. A test should check that kind 0 emits a desktop through the notifier and that the default kind writes the hash code only for AppFrameWorkspaceArea.